The game's ad code calls the Google Mobile Ads library through short, unclear names such as `b_2`, `d_2`, `com.google.android.gms.ads.f` and single-letter methods like `a()` and `b()`. These do not match the library's public API, so the code is hard to read and breaks whenever the library is updated. The interstitial shown between games, its reload when closed, and the banner ads on the selector screens should all use the library's documented classes and methods. Ad behaviour must stay as it is today.

In this game view, `initialize()` builds the interstitial as a `com.google.android.gms.ads.f`, sets the unit id with `a(String)`, loads it once and attaches an `AdCloseListener`. `loadAd()` builds a request with `new d_2().a()` and passes it to `interstitialAd.a(...)`. `startGame()` checks `interstitialAd.a()` before calling `b()`, and only does this when `adCounter % AD_SHOW_EVERY` is zero. The names say nothing about intent. Four methods all called `a` do different things depending on their arguments, which makes the code fragile.

I map each call to the public API: `InterstitialAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`, plus `AdRequest.Builder().build()` and `loadAd`. I keep the control flow exactly as it is. Only the types and method names change, so the counter logic, the `adPending` reset and the load-on-close cycle stay identical. I rename things in place and add no wrapper class, since a wrapper would only hide the same calls.

Several other places must change together or the build fails. `AdCloseListener` has to extend `AdListener` and override `onAdClosed()`, because its current `c()` override would no longer override anything. The selector activities use the same banner calls, and `CategorieSelectorActivity` also uses the interstitial; their `a()`, `b()` and `c()` become `destroy()`, `pause()` and `resume()`. `TaskSelectorActivity` already uses `AdRequest.Builder` but still calls `.a()` on it. The test that matters is that the project compiles against the public SDK. After that, the interstitial should show only every `AD_SHOW_EVERY` games and only when `isLoaded()` is true, and closing it should trigger a reload.